The custom field class is in a broken state. Its override marker sits on the wrong method, above the options accessor's doc comment instead of on `getId`. Reading the "index" option also goes through a helper call that no longer lines up. It should build cleanly and keep parsing the field position as before.

Right now `@Override` comes before the Javadoc of the method that returns the options as a `JsonObject`, so it annotates that accessor and not `getId`. If that accessor overrides nothing, the class fails to compile. Either way, `getId`, which probably implements an interface or base method, gets no compile-time override check. Putting the annotation ahead of the doc comment probably also stops documentation tools from picking that comment up. I'll drop it there and put it directly above `getId`, which keeps the comment attached to the options accessor.

Parsing reads "index" through `ApiDataHelper.optIntObject`, a nullable Integer lookup. The helper's name for that lookup is probably `optInt` now, so I'll call that. The null contract has to hold: a missing index must still return null, so `position` stays unchanged, which is 0 on a new object. I should confirm that `optInt` returns a nullable `Integer` and not a defaulted primitive. A test should cover both cases: options without "index" leave `position` at 0, and options with it set `position`.